Asking for value frequency details with an empty frequency filter makes the query fail in SQL. A fallback query without the sort by data type exists, but the call still does not return the values. It should return all of them (Ann 3, Bob 2, Cy 1), as a caller would expect.

Today ProfileVerboseSummaryDAO catches the SQLException, logs it and calls getValueFrequencyVerboseSummaryWithoutSorting on the same session. The first statement has already failed on that connection, so on databases that abort the transaction after an error the retry probably fails as well, and the fallback never takes effect. The fix is to roll back the session's connection before retrying, so the second query runs on a clean transaction. I could instead reject or ignore an empty filter before running the query. But the catch-and-retry path already exists to recover from SQL failures, and making that path work covers other failing filters too.

The rollback throws away any uncommitted work on that session. This path probably only reads, but that still needs a look. The rollback goes inside the existing inner try, so an error it raises is handled like a failed retry.

The test should call getValueFrequencyResultsDetail with an empty filter and a page size of 10. It should pin down that all three values come back with their frequencies, next to the existing "{Freq} < 3" case.